On the product detail screen, each time the product details load again, another row of colour and size options is appended under the existing ones, so the choices pile up in duplicate. Separately, building the share text crashes when the title and extra text leave fewer than six characters of room for the description. Each reload should show just one set of colour and size options, and sharing should work even when there is almost no room left for the description.

When the detail data is bound, the code builds a new LynxProductListLayoutDeailView for colours and another for sizes, and adds each to liner_contaitor_color and liner_contaitor_size. Nothing empties those containers first, so if the binding runs more than once, the old views stay and the new ones stack beneath them. I'll call removeAllViews on each container just before its addView. That makes the result the same no matter how often the data is bound. Reusing the existing child and only calling setDatas would also work, but the new view is held in a final local that the listeners nearby probably use, so replacing it is the smaller change. The first-item defaults (the colour label text and sizes) still come from the same list_color and list_size lookups.

For the share text, the budget is 140, or 110 when an image file exists. count is whatever remains after the title and extra text, and when desc.length() exceeds count the code calls desc.substring(0, count-6). If count is below 6, that end index is negative and substring throws. Clamping it with Math.max(count-6, 0) keeps an empty description followed by "......" and the extra text. The result may go over the budget, but the comment already says the word count and length() can disagree, so I'll update that comment to say that no description is kept. Tests should load the details twice and check that each container has exactly one child, and build a share text with count at 0, 5 and 6.